The singleton field in ParseProxy is named with a capital letter, `Instance`, so it reads like a type or a constant rather than a mutable static field. That breaks the usual Java naming conventions and is confusing next to real constants like PROXY_ENDPOINT. It should follow the lower-camel-case convention used for ordinary fields, and behaviour must stay exactly the same. This keeps the class readable and consistent, and keeps linters quiet.

Today ParseProxy holds a private static field called `Instance`. `init()` assigns a new ParseProxy to it, and `register` and the push method read `proxyApi` and `authToken` through it. Inside `register`'s onResponse callback, `authToken` is also written through the same field. The capitalised name makes `Instance.proxyApi` look like a static access on a class called Instance, which is misleading. It also clashes with the all-caps style reserved for true constants such as PROXY_ENDPOINT. The problem is naming only, so I rename the field to `instance` and leave the logic alone.

The field is private, so every reference probably lives inside this class. Those references are the assignment in `init()`, the uses inside `register` and its anonymous Callback, and the null check on `authToken` plus the push call in the push method. I update every one of them so the class still compiles. I'll do a quick search of the rest of the project for any reflective or string-based use of the old name, though that seems unlikely. The behaviour stays the same. If `init()` has not run, the field is still null and the static methods would still fail the same way. The push method still reports "no auth token for the proxy" when no token is set. No new test is needed beyond the existing ones compiling and passing. A useful check would be a register-then-push path confirming the token is still stored and reused.